The view-binding classes call Butterknife helpers under short, unclear names such as Utils.f, Utils.e and Utils.c. That makes the binding code hard to read and hard to check against the library, and it may not match the helpers the library actually provides. The binding for PickForProfileActivity and its sibling classes should use the library's descriptive helper names, so every field binding says plainly what it does.

PickForProfileActivity_ViewBinding binds four fields in its constructor: the title bar, the thumbnail ImageView, and the title and description TextViews. Each goes through Utils.f with the source view, an id, a description like "field 'tb_pick_for_profile'", and the expected class. Elsewhere the same short names appear in pairs. Utils.e stands where findRequiredView belongs, and Utils.c where castView belongs. ResultActivity already mixes findRequiredView with Utils.c. So f lines up with findRequiredViewAsType, which looks the view up, fails if the id is missing, and casts it to the given class.

I am renaming these calls and not wrapping or aliasing them. An alias would keep the unclear names around. In this file each f call becomes findRequiredViewAsType with the same arguments, so the ids, descriptions and target classes do not change. The sibling bindings need the same treatment. That covers YourPageFragment, including its imports from butterknife.c, WebProfileFragment and ResultActivity, and probably others I still need to check. Once done, no short helper name should remain. A test should inflate each screen and confirm every field is bound to a view of the right type, and that a missing id still fails with the field description.